When a master blocks a client from the chat menu, the block is a paid order: a confirmation, then a payment dialog. Paying for it with anything other than the balance never seems to finish. After the payment SDK answers, the app does not check how the order ended, so the master never sees "拉黑成功" and the dialog stays open. Blocking a paid client should end with the success toast and the dialog closed, as other paid orders do.

In the chat's block-order flow, the balance branch calls payBalance directly. Every other payment method goes straight to getPayMsg(bean). The payment-result callback decides how to ask about the order from inlinedModel.currentPayWay, which by its comment uses 1 for WeChat, 2 for Alipay and 3 for quick pay. This path never sets it, so the callback probably has nothing to go on: the server is never asked whether the block order was paid, and no success toast appears.

I plan to set currentPayWay just before getPayMsg, from the payment dialog's selected type. The dialog's numbering does not match the pay-way codes: its type 1 maps to "2", its type 2 to "1", and 3 stays "3". So I translate the value instead of passing getType() through. I could set it later, inside the callback, but by then the dialog's choice may already be gone. Recording it where the order is launched keeps it next to the choice. Any other type, or a missing payDialog, gives null, which leaves the callback as undecided as it is today. I should still check that the balance branch and the other order types don't depend on an earlier leftover value.

The existing chat-menu test already covers the review invite and booking. I will extend it with the block. After a short pass to clear the click guard, it opens more_btn, taps "拉黑", confirms, and expects a PayDialog showing "确认支付100.0元". The SDK can't complete under test, so the test makes the fake server hold the block order as paid before confirming. It then asserts three things: GET Pay/Adapayclient/queryPayment is requested after the click, the "拉黑成功" toast appears, and the dialog closes.